In the app list's size comparators, the local variables holding each app's size are named h1 and h2, which says nothing about what they hold and makes the sorting logic harder to read. Please give them descriptive names in both the descending and ascending size comparators. Sorting behaviour must not change.

Both size comparators in AppListFragment2 read app1.getSize() and app2.getSize() into doubles called h1 and h2. The first returns a nested ternary that gives -1 when the first size is larger, 0 when they are equal, and 1 when it is smaller, so larger apps sort first. The second returns the negation of that same expression, so smaller apps come first. The names h1 and h2 are unclear, and the comments already talk about sizes, so I am renaming the variables to size1 and size2 in both classes.

This is a pure rename. I am leaving the ternary structure, the negation and the ClassCastException path exactly as they are, even though the inner ternary is redundant. Simplifying it to something like Double.compare would change how NaN values order, which goes beyond this task. No other code uses these locals. A test only needs to confirm that both orderings stay the same for larger, equal and smaller sizes.